The mask-sample coordinate class has a vague name, Point2, that says nothing about its purpose. It is shared by the drawing views in app.drawing, so it should be renamed to reflect that it holds one opaque mask sample. Behaviour must stay exactly the same.

Today DrawingView walks baseBitmap and records every non-zero pixel as a Point2 in samplePoints. When judging completion, it casts entries back to Point2 to read x and y and counts how many of those pixels are zero in drawingBitmap, with 95% as the bar according to the comment. Point2 is just a holder of two public ints, documented as whole-pixel coordinates of one opaque mask sample, so the name is misleading. A plain rename to SamplePoint is enough. Nothing about its fields or usage changes, and no wrapper or subclass is worth adding.

Every reference has to move together. That means the construction and the casts in DrawingView, plus the sibling view being renamed to ColoringView, where the ArrayList type and its own sample loop use it. Other references elsewhere in the project still need a look. No behaviour changes, so the key test is that it compiles and that completion still triggers at the same threshold.